The generated message classes in ru.welrovel.proto, including ClouProtoProtos$GetBusinessBotPeerStateRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines, which throw checked exceptions, but the helpers do not declare them. The module should build again, and callers should see the usual protobuf contract: byte-based parsing reports malformed input as InvalidProtocolBufferException, and stream-based parsing reports IOException. Parse failures must reach the caller unchanged. They should not be swallowed or rethrown as unchecked errors, because existing error handling around message decoding depends on them.

Every static parse helper in this class forwards to GeneratedMessageLite: parseFrom for ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. None of these helpers has a throws clause. The library methods they delegate to do declare checked exceptions, so javac rejects each of these methods with an unreported exception error. Nothing else in the class can be used until that is fixed.

The cause is the missing declarations and nothing deeper. The library's split is clean. Parsing from an in-memory source (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so it declares InvalidProtocolBufferException. Parsing from a CodedInputStream or InputStream can also fail on I/O, so it declares IOException. Each wrapper should declare exactly what its delegate declares. That gives InvalidProtocolBufferException on the six in-memory overloads and IOException on the six stream overloads, delimited ones included.

There are two obvious shortcuts. One is to wrap each body in try/catch and rethrow as a RuntimeException, which keeps the signatures unchanged. I don't want that, because it hides decode failures from callers that expect the standard protobuf checked exceptions, and it changes behaviour rather than just fixing the build. The other is to declare IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so that would compile. But it widens the contract for the byte-array paths, and callers that catch only InvalidProtocolBufferException would then also have to handle IOException. Matching the delegate's exception type precisely is the conventional shape for these helpers and the least surprising one.

The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them next to the existing protobuf imports rather than fully qualifying every signature. The method bodies stay as they are. Only the signatures change, so the parsing behaviour itself does not move.

The same defect appears to run through the sibling message classes in this package. StoryPeer, SetPasswordRequest and SetPasswordResponse have identical helper sets with missing throws clauses, and they need the same treatment with the same type split. Some of them call the inherited parseFrom or parseDelimitedFrom unqualified and others call them through GeneratedMessageLite, but the declared exceptions are the same either way. There are probably more classes beyond those, so I will sweep the whole package rather than fixing only the ones the compiler reports first. Code that calls these helpers probably needs a look as well. Any call site that does not already catch or propagate the checked exception will now fail to compile. Each such site has to either handle the exception or declare it, and I should not silence it there with a blanket catch.

For verification, the first check is that the package compiles cleanly. Beyond that, a small test should round-trip a GetBusinessBotPeerStateRequest through toByteArray and then parseFrom(byte[]), and do the same for ByteString and a delimited InputStream. It should also feed a deliberately truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException surfaces, not an unchecked exception. A stream whose read throws IOException should show that the error propagates unchanged through parseFrom(InputStream).